The location-settings check in LocationTracker uses the Play Services task type and callback registration through the unclear names j_2 and a(...). The rest of the app is moving to the public Tasks API. This code should do the same so it reads clearly and stays consistent.

Right now LocationTracker builds a LocationRequest with the fastest interval and wraps it in a list. It sends an e_2 settings request through d_2.a(activity) and keeps the result as a j_2<f_2>. It then registers ResolutionListener on the main thread through task.a(TaskExecutors.MAIN_THREAD, ...). Nothing is wrong with the behavior. The problem is the opaque type and method name, which hide the fact that this is just the standard Task completion hook.

The smallest correct fix is to declare the result as com.google.android.gms.tasks.Task<f_2> and call addOnCompleteListener with the same executor and listener. I also need to drop the j_2 import. This only compiles if ResolutionListener implements OnCompleteListener<f_2> and takes a Task in onComplete, so that class has to move over in the same step. Its getResult(ApiException.class) call should keep the existing handling, where only status 6 is acted on. I'll leave the other branch alone, where a new client is made on each call while GPS is on. A test should confirm the listener still fires on the main thread and that a resolvable failure still triggers resolution.